The task webview's JavaScript bridge answers any page the webview ends up on, not only the task store's own pages. An ad landing page or a redirect elsewhere can close the screen or write to the clipboard. The check for task pages is also a loose text match on the URL. The webview allows all mixed content, and the clipboard text reaches the page unquoted. The bridge should serve only pages on the task host or its subdomains. Mixed content should follow compatibility rules. Clipboard text should reach the page as a proper string. The tests should pin all of this down.

Today `canInsertJs` decides whether a page counts as a task page with `webView.getUrl().contains("tasks.store.example")`. That matches any URL carrying that text anywhere, including in a query string. The bridge methods such as `flsClose`, `flsDownload` and `clientCallPasteConChange` check nothing, so whatever page is loaded can call them. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `pageError` is set by any failed request, even a subresource.

In the activity I am tracking whether the current page is a task page, updated in `onPageStarted` and read by the bridge methods. I am not asking `webView.getUrl()` inside the bridge because bridge calls arrive off the main thread. The host test parses the URL and accepts the exact task host or a dot-prefixed subdomain. Because the flag is only set in `onPageStarted`, the test helper `open` has to fire `onPageStarted` with the opened URL itself. Robolectric's shadow webview does not run the client callbacks on its own. Without that, every existing bridge test would silently hit the early return.

The new test opens the task URL, then starts a page on a foreign host. It calls `clientCallPasteConChange` and `flsClose`. Then it asserts that the clipboard has no primary clip and that the activity is not finishing, which covers both the clipboard path and the finish path. In the page-finished test I am adding an assertion that the mixed content mode is `MIXED_CONTENT_COMPATIBILITY_MODE`.

Two existing assertions need adjusting. `flsDownload` now posts its empty-URL reply through `webView.post`, so `getLastLoadedUrl()` right after the call probably no longer sees it. The `page()` helper the other tests use should be used instead, and I still need to check that it runs the pending looper tasks. `getClip` now sends the text as a quoted string, so the expected fragment becomes `flsClip("XH2024")`. Separately, the launch URL parameters are now percent-encoded, and another test checks that a `redirectUrl` with its own query comes back intact.